The app.core classes, ResolutionUtils among them, do their null checks through a helper named Preconditions2 that callers elsewhere do not recognise. These checks should go through the standard Kotlin runtime intrinsics instead, so the classes match the usual Kotlin convention and read the same way across the package. Every check should keep its current argument names and messages.

In ResolutionUtils, toRange and toTextValue call Preconditions2.checkNotNullParameter on their receiver, using the name "<this>". bundleToString calls Preconditions2.checkNotNullExpressionValue on the builder's result, using "toString(...)". Nothing says why the helper is named Preconditions2. The other classes in app.core, including AnnotatedType, UnitTypeMapper, RescheduleTasksRunnable, MutableProperty and SdkInitRunnable, use the same calls. I want all of them on kotlin.jvm.internal.Intrinsics. I am choosing that over renaming or keeping the local helper because Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with the same shapes, so every call site stays exactly as it is apart from the class name.

In this file the work is one import of kotlin.jvm.internal.Intrinsics and three call-site swaps. The string arguments stay unchanged. The other files need the same treatment, and some of them also need imports for Lambda, Unit or CollectionUtils; I should confirm those compile. Once that is done, I should check whether Preconditions2 still has any callers. A test should show that passing null to toRange or toTextValue still throws and that bundleToString keeps returning its current text.